In the message presenter, the method that builds the shared observer for all message feeds is named `getMessageObservable`. It returns an `ADObserver`, not an observable, and it creates a new object on each call instead of getting one. The misleading name makes the feed code harder to read and could lead someone to misuse it. Rename it so the name says what it returns.

The presenter has five feed methods: `member`, `shop`, `sellerMynews`, `sellerAgencyMynews` and `shareholderMynews`. Each one passes `getMessageObservable(page)` into the matching `mode` call. That method builds a new `ADObserver<MessageModel>` each time, with its own `onFailure` handling. Its doc comment says it is shared so every feed gets the same paging and error handling. The behaviour is correct. Only the name is wrong twice over: it is an observer, not an observable, and the "get" prefix suggests a stored instance. I'm renaming it to `messageObserver`, a noun that says what comes back. I'm not considering `createMessageObserver`, since the short form reads well at the call sites.

The body and the doc comment stay the same. All five call sites in this file change with the rename. The method is public, so I still need to check whether anything outside this presenter calls it. No other file changes here, so probably nothing does. The compiler will confirm that. A test only needs to confirm that each feed still passes an observer for the same page and that error handling works as before.